If someone picks a notification sound in the app's settings and that sound is later deleted from the phone, the next call with saved notes for the caller can crash the app. A missing sound should not take the app down. The notes should still appear for the call, the app should keep running, and the player that tried the sound should be released rather than left dangling.

The sound the user chose is kept in the default shared preferences under "ringtone" as a URI string. When a call comes in for a contact with a note, the code probably builds a MediaPlayer from that URI. If the content is gone, setting the data source throws an IOException. Nothing catches it, so it probably reaches the thread's uncaught exception handler and kills the process. I want the playback path to catch that failure, release the player, and carry on with showing the notes. Checking beforehand that the URI still resolves does not solve it, because the file can vanish between the check and the call. Catching the exception at the point of use is simpler and covers every case. I still need to look at whether the code after the failure assumes the player is ready, so that a half-built player is not started or released twice.

The test needs a sound that cannot load. I can get one by registering an IOException in ShadowMediaPlayer for a content URI and saving that URI as the ringtone. I record each player as it is created and install a default uncaught exception handler that collects throwables, restoring the old handler in a finally block. Then I save a note for ann and drive the phone through ringing, off-hook and in-call. I idle until either a crash is recorded or the first player reaches the END state, which shows it was released. Then I assert that the crash list is empty. The predicate assumes at least one player gets created.